Visibility calls across the travel UI views pass bare numbers such as 0 and 8 to setVisibility, and readers have to remember, or rely on comments, that these mean VISIBLE and GONE. Replace them with the named View constants so intent is obvious and mistakes are harder to make.

In TakePageTabView, the bind path calls setVisibility(8) when the tab content list is empty, setVisibility(0) when it has items, and setVisibility(8) again in the outer else branch. These numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader must know the integer values. Other views in this module carry comments like "0 is VISIBLE and 8 is GONE" only to explain the literals. I will use View.GONE and View.VISIBLE. This file has no import for android.view.View, so I need to add one. Swapping in the constants changes no behaviour, because the values are identical.

The same pattern shows up in many sibling classes, including TakePageTabItemView, TravelTabLayout and TripOperationView. They should change together so the codebase is consistent. A few spots still use literals, such as the `? 4 : 0` in TravelDiscountItemView, and probably need a second look. No new test is needed beyond checking that the build compiles and that the empty and non-empty tab paths still hide and show the view the same way.